On-demand courses whose source type is CC do not play. The fragment switches to the video surface but never starts the CC source, and the player is prepared without ever being given the resolved video URL. CC course videos should load and play as they do for Gensee sources.

When the source type is SOURCE_TYPE_CC, the switch in OndemandCourseFragment makes svOndemandCourseAty visible and hides genseePlayBack, and then it breaks out. Nothing kicks off the CC loading path, so the CC branch never gets to the player. Further down, inside the try block, the code works out videoUrl. If the URL is empty it shows the "参数错误赶紧给我们反馈吧" toast and returns. Otherwise it goes straight on to mPlayer.prepareAsync() with no data source set, which would fail or do nothing. Those two gaps together explain why CC playback is broken.

I want to keep each fix small and keep the existing structure. The CC case should call initSourceCC(url, pos) in the same way the Gensee case starts its own path. Inside the else branch, after the empty-URL guard, I call mPlayer.setDataSource(videoUrl) before prepareAsync. That keeps the early return for bad parameters intact. Any exception from setDataSource is caught by the same catch block that already wraps prepareAsync. I still need to check initSourceCC's signature and how it uses pos. A test should confirm that a CC item reaches prepare with the right URL and that an empty URL still shows the toast.